The callback interface that inventory observers implement has the vague name `Listener2`. It says nothing about what it listens to, which makes registering with `Inventory` and implementing the callback, as `AbstractTameableRideable` does, harder to read. Give it a name that clearly marks it as an inventory-change listener. Behaviour must stay exactly the same.

`Inventory` keeps a lazily created list of `Listener2` objects. `addListener` creates the list on first use. `clear3` walks the list and calls `accept(this)` on each entry, so observers see the change. `removeListener` removes from the list directly and relies on a prior `addListener`. The interface holds only `void accept(ItemContainer)`, and nothing in its name ties it to inventories. I plan a plain rename to `InventoryListener`. I don't want a new interface alongside the old one, because that leaves two names for the same contract. In this class I'll update the field type, the `addListener` and `removeListener` parameters, and the loop variable in `clear3`. I'll leave the logic alone, including the fact that `removeListener` will throw if the list was never created.

Other places need the same update. One is `AbstractTameableRideable`'s implements clause. Every other implementor or caller in the project still needs a search, along with any lambdas passed to `addListener`. There is no behaviour to test beyond compiling. A quick check that a registered listener still gets `accept` with the inventory when `clear3` runs would confirm the wiring is unchanged.